The home header code reads its preferences with a bare 0 as the file mode and names its key parameter just "s", so readers have to know Android's constants by heart to tell what these lookups do. The same style runs through the other mod classes and the tests. I want these reads to state their intent clearly, with no change to what the home name, number or status show.

Right now getPrivacyB opens the "BEGALBACKNOW" preferences with mode 0 and reads a boolean under a parameter called s. getPeltetoName, getPeltetoNumber and getPeltetoStatus each open "com.minerix_preferences_light" with mode 0 and return the stored string, or "" when the key is missing. The 0 is Context.MODE_PRIVATE, so writing the named constant leaves behaviour unchanged and only makes the meaning clear. Renaming s to key says what the argument is. I keep the one-line bodies, the file names, the keys and the "" defaults as they are. I don't pull the repeated preferences lookup into a helper, because that changes the structure, and this pass is about names and constants only. Nothing here should change what the view shows.

Context has to resolve in this file, so I still need to check its imports and add android.content.Context if it is missing. The same cleanup belongs in the neighbouring classes: the clipboard copy should use the named service and toast-length constants, the SDK check should use the Lollipop version code, and single-letter or misleading local names should be renamed. The test for the home name should open the same preference files with the named mode too. That keeps it in step with the code, and it keeps checking that the name and status update only under the flags described in the doc comment.